In the "more types" autonomous question picker, ticking or unticking questions on the oral-calc, basic-training and step-solving tabs writes straight into the homework's committed selection. When the teacher backs out and confirms the discard dialog, the whole committed selection gets cleared, including questions chosen earlier and elsewhere. The picker should work like the video, intelligent and autonomous pickers now do: changes are held as a pending preview. The selection count panel should follow that preview, and discarding should throw away only the pending picks, leaving the existing homework selection untouched.

Right now the checkbox handler maps the selected tab to a question type: tab 1 gives 7, tab 2 gives 3, tab 3 gives 8. It then calls homeworkService.addQuestion or removeQuestion with mathQuestionInfo. The fragment registers basketListener through getObserver() when it sets up, and removes it there in onDestroyImpl. When the teacher confirms the exit dialog, the finish path calls clearSelectedQuestions(). So a teacher who opens this picker, plays with some checkboxes and then cancels loses the whole basket, not just what they did in this session. That is the bug.

VideoQuestionSelectFragment, AutonomousSelectFragment and IntelligentSelectFragment are moving to the preview side of the service: addPreviewQuestion/removePreviewQuestion and getPreviewObserver(). This fragment should match. If it kept writing to the committed list while its siblings staged edits, the counts would disagree between screens, and one shared cancel path would behave differently depending on where the teacher came from. I keep the tab-to-type mapping as it is and only swap the calls. On cancel I call resetPreview() in place of clearSelectedQuestions(), so discarding rolls back pending picks only. A confirm path, if this picker has one, probably has to promote the preview into the real selection. I still need to check which method does that and whether it is already called somewhere.

The listener has to go on and come off the same observer, getPreviewObserver() in both setup and onDestroyImpl. Otherwise basketListener leaks or never hears about preview changes. The initial updateSelectedCount call reads homeworkService.getLastSyncTime() and the cached counts, and I leave it alone. Tests should cover these cases: toggling on each of the three tabs changes the preview and leaves the committed selection alone; cancelling restores what was committed before; and the basket listener fires for preview edits and stops firing after destroy.